In the lab tests list, the status text on a row sometimes shows in red when it should not. A row that is reused after showing a not-sampled test (status 8) keeps the red colour for a later test. Each row's status colour should match only its own item.

In TestItemViewHolder.bind, the status rows ll1, ll2 and ll3 are already hidden before the `when` on status runs. This is so a recycled holder does not carry over rows from its previous item. The text colour of tvSampling gets no such reset. Status 8 turns it red, and no other branch sets it back. A holder that bound a status-8 item and is then reused for, say, a results-ready item still shows red. I can capture the layout's own colour as a ColorStateList when the holder is created, from binding.tvSampling.textColors, and restore it at the start of each bind. This is better than hard-coding a default colour in every branch, because it follows whatever the layout defines and keeps the reset next to the existing row hiding. I also update the comment to say so.

The test should reuse one holder and bind it twice. The first bind is for 9101, forced to status 8, and its text must be red (color_ed5e5e). The second is for 9102, which must not be red.